Method tracing calls across the codebase use the opaque names MethodTrace.v and MethodTrace.y to mark where a method begins and ends. In RobotProtocolParser, parseMap and parsePath call them on entry and before every return, and many data classes call them in their init blocks. The names say nothing about their purpose, which makes the tracing hard to read, review, and keep balanced. The wanted outcome is that every trace call site reads as an obvious entry or exit marker. Trace IDs, parsing behaviour and logging must stay exactly as they are.

Today parseMap records trace ID 51145 with MethodTrace.v at the top. It calls MethodTrace.y with the same ID before each of its four exits: the too-small-array check, the invalid header length check, the frame-size check, and the successful return of frameBean to frameEndIndex. parsePath does the same with ID 51182 across its four exits. The pairing is correct, but v and y don't say which one opens and which one closes. A missing exit on some early-return path would be easy to overlook, and these functions have several.

The fix is a rename. Every v becomes MethodTrace.enter and every y becomes MethodTrace.exit, with the same numeric IDs, in this parser and across the other files that call them. Many of those are data class init blocks that call the pair back to back. I considered refactoring the parser to use try/finally or a single exit point so each method has just one exit call. That would change control flow in code whose early returns are deliberate and commented, and it goes beyond what's needed here. Keeping the call shape the same keeps the change mechanical and easy to review.

The MethodTrace object itself has to expose enter and exit, or else be renamed with them. I still need to check whether v and y should stay as deprecated aliases for callers elsewhere in the project. Every call site has to move in the same change, including files not touched yet, or the build breaks. A project-wide search for MethodTrace.v( and MethodTrace.y( should come back empty afterwards. I also need to check that no log strings are disturbed; the existing typos such as "pareseMap" stay as they are.

A test should pin down that parseMap and parsePath still return null on each short or invalid input and still return the same frame and end index on valid input. With a recording MethodTrace, or a fake of it, a test can also confirm that each path emits exactly one enter and one exit with the matching ID.